When scrolling product, cart or order lists, a row for an item with no image can show another item's picture. This happens because a recycled row keeps its old picture or receives a late download meant for a different product. Rows without an image should show an empty image slot, so the wrong product photo never appears.

In onBindViewHolder of ProductAdapter, the image is loaded with Picasso only when product.getImages()[0] is non-empty. When that URL is empty nothing touches holder.image. Because RecyclerView reuses view holders, the ImageView still holds whatever drawable the previous product bound to it. A Picasso request started for that earlier product may also still be in flight and land later. Either way the new row shows a stale photo. The same pattern appears in OrderProductAdapter with getImage() and in CartViewHolder, so I'll fix all three the same way.

The fix goes in the empty branch. I cancel any pending Picasso request on that ImageView and then clear the drawable to null. Clearing alone is not enough, because a late callback would overwrite it. I could show a placeholder drawable instead, but there isn't an obvious one to use here, so null is the minimal choice. The non-empty path already binds a fresh request to the same target, so it doesn't need changing. A test should bind a row with an image, rebind the same holder to a product with an empty URL, and check that the ImageView ends up empty.